The key handlers in TextInputScreen and its sibling widgets test the second key argument against bare numbers such as 1, 6, 2, 5 and 8, and that argument is named "count". That makes the navigation rules hard to read and easy to break. The handlers should name the argument for what it holds and compare it against the named game actions, so the code says which keys it means. Behaviour must stay the same.

Today TextInputScreen.handleKey takes (code, count) and returns false when count is 1, 6, 2 or 5, so the caller handles navigation. Any other key opens the native text box. Those numbers are the MIDP Canvas game-action values for UP, DOWN, LEFT and RIGHT. The parameter is really a game action, not a count, and the comment only says "codes 1, 6, 2 and 5". I'll rename the parameter to gameAction, import Canvas and test against Canvas.UP, DOWN, LEFT and RIGHT. The constants have the same values, so behaviour does not change. I'll keep explicit comparisons rather than a lookup table, because the sibling handlers use the same style.

The same renaming has to happen wherever the convention shows up. FileBrowser uses 8 for FIRE, Menu uses 5 for RIGHT, and BaseScreen.dispatchKey has a "count" javadoc. I still need to check the remaining Widget subclasses for literals and confirm that the canvas passes getGameAction(keyCode) as the second argument. A test should pin down two things. Arrow game actions must return false without opening the text box. A fire action or a digit must still open it.